In the photo activity's onActivityResult, the gallery-result branch compares requestCode against the bare literal 1 instead of the RESULT_LOAD_IMAGE constant, and comments exist only to explain that. The check should use the named constant so it stays correct if the value changes.

Right now onActivityResult has two separate if blocks. The first handles request code 100. The second handles gallery picks, and it tests requestCode == 1. RESULT_LOAD_IMAGE is declared as 1, but the check doesn't refer to it, so two comments carry the link: one on the constant saying onActivityResult matches on the literal 1, and one above the branch saying 1 means RESULT_LOAD_IMAGE. If someone changes the constant, the branch silently stops matching. The fix is to compare against RESULT_LOAD_IMAGE itself and then trim both comments so they don't describe the literal any more.

I'll leave the two blocks as separate ifs instead of turning them into else-if or a switch. The codes differ (100 and 1), so at most one runs, and I keep the note saying so. The constant's note that it shares its value with MEDIA_TYPE_IMAGE stays. Since the value is the same, behavior shouldn't change. Still, the call that launches the gallery intent probably needs a look to make sure it passes RESULT_LOAD_IMAGE and not a literal. A test should check that a RESULT_OK gallery result with request code RESULT_LOAD_IMAGE still reaches the image-loading path.